The binding classes match and notify the viewModel variable with a hard-coded id, 161. If the generated id table ever renumbers that variable, setVariable quietly stops accepting the view model and change notifications fire for the wrong property. The ids should follow the real viewModel variable wherever it is numbered.

Right now setVariable in this settings binding compares the incoming id against the literal 161 and casts the value to LiveSettingsViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(161). That literal is only correct while the BR table happens to give viewModel 161. If another bindable variable is added, the number can move, and nothing fails at compile time. setVariable would return false for the real id and the screen would never bind. I'll reference BR.viewModel in both places so the compiler tracks the id. Keeping the number and only adding a comment would leave the same fragility.

The same literal appears in the other binding impls, so they all switch together. Some of them need a BR import, and this file may need one too; I still have to check. The header binding's fieldId 0 check probably maps to BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false and changes nothing.